The money banner widget no longer compiles against its layout binding. The banner layout's pager and dot indicator are now identified as `viewPager` and `indicatorView`, replacing the short `vp2` and `indicator`. The view still refers to the old names, and it sets the refresh handler's state through a setter call that no longer matches the handler's property. The banner needs to build again and behave exactly as before: one dot per item, auto-scroll every five seconds, and a once-a-second redraw of the current page.

MoneyBannerView inflates ViewMoneyBannerBinding in its init block and then works through the binding's pager and indicator fields. Every access uses `vp2` and `indicator`: enabling user input, turning off change animations, setting the adapter and horizontal orientation, seeding the indicator with `adapter.itemCount` and page 0, wiring ViewPager2BannerHelper, and the handler callback that calls `notifyItemChanged` on the current position. The layout ids are being renamed, so the generated binding now exposes `viewPager` and `indicatorView`. Other screens in the project use the same `viewPager` naming, for example the long-investment and property-target bindings that now hold a ViewPager2.

I considered keeping the old ids in this layout only. I'm choosing to update the references instead, so naming stays consistent across bindings. The work is a mechanical rename with no change in behaviour. The five-second interval, the 1000 ms delay, and the rule that only message 0 redraws and reschedules all stay as they are. In scheduleAutoScroll I'm also replacing `handler?.setState(0)` with property assignment, `handler?.state = 0`, which probably fits how the handler now exposes `state`. I still need to check that the handler type actually declares a mutable `state`.

Nothing else in this file should reference the old names, but I'll search the project for any other users of `vp2` or `indicator` on this binding. A compile is the real check here. Beyond that, a simple UI test should pin down the behaviour: the indicator gets one dot per adapter item, the pager stays swipeable, and the current page is refreshed on the periodic tick.